The Robolectric tests for order status, and the other trade and app tests, open their Javadoc and inline comments with requirement IDs such as "TRD-12, TRD-13:" and "APP-22:". Those codes point to a numbering that a reader of the code cannot look up. To see what a test covers, you have to read past an opaque code. Remove these prefixes so that each comment states, in plain words, the behaviour the test checks. Where a comment leaned on the code for its meaning, such as "TRD-13 for a two-leg option order", it should still make sense with the code gone.

The test classes begin their class and method Javadoc with requirement tags. OrderStatusTest's class comment reads "TRD-12, TRD-13: an open order's details, and cancelling it". Its tests say "TRD-3:", "TRD-11:", "TRD-14:", "TRD-17:" and "TRD-21:", and an inline comment in the details test begins "TRD-13:". The same pattern appears in MutualFundOrderTest, IdeaHubTest (which uses APP-22 and TRD-20), CostBasisTest and EquityOrderTest. The codes come from a requirement list that does not travel with the code. To a reader they are noise, and they can drift out of date with no one noticing.

For most comments the fix is mechanical. I drop the "TRD-n:" prefix and capitalise the first word of what remains. "TRD-14: a filled order's Resubmit opens the ticket prefilled from it" becomes "A filled order's Resubmit opens the ticket prefilled from it". The sentence that follows each tag already describes the behaviour, so nothing is lost.

A few comments use the tag as part of the sentence rather than as a prefix. In OrderStatusTest, twoLegOrderIsCancelled says "TRD-13 for a two-leg option order (the options service's cancel)". threeLegOrderIsCancelled has the same shape. Taking out the code would leave "for a two-leg option order", which is not a sentence, so I write "Cancel of a two-leg option order" and "Cancel of an order of three or more legs". MutualFundOrderTest's fund cancel becomes "Cancel of a fund order". In CostBasisTest, "TRD-16 on a new sale" becomes "Specific lots on a new sale", matching what TRD-16 meant in the comment just above it. One odd case is MutualFundOrderTest's class comment, "TRD-6 (first step): ...". If I strip only the code, it reads "(first step): the ticket's mutual-fund tab opens...". That leaves a dangling parenthetical, but the words that remain are still accurate, so I accept it for now and may tidy it later.

I could have kept the IDs and put them after the description, or moved them into a custom annotation. But the reason for the change is that the IDs mean nothing to someone reading the code. Keeping them in any form keeps the dependency on an outside list. Plain prose is the simplest result. It also gives no test runner or report anything new to depend on.

Nothing functional changes. Only comments are edited: no test names, assertions, helper calls such as EquityOrderTest.placeLimitOrder or OrderStatusTest.details, or resource IDs. Other test files in the tree probably carry the same tags, and they need the same treatment. A search for the TRD- and APP- patterns should come back empty once I am done. I should also search the wider project for any tooling or document that reads these tags from the test sources. If something does, it needs a look before the tags go.

No new test is needed. The existing suite should compile and pass unchanged, since only comments are touched. The check that matters is the search for leftover tags, plus reading each edited comment once more to confirm that it still names the behaviour its test asserts.